The generated binding for the label layout doesn't line up with the AndroidX data binding library. It declares its include table, binding component and base-class hooks through types and methods with unclear short names instead of the library's own API. It also can't accept its label through the generic variable-id path that inflaters and adapters use. I want this class, and its sibling bindings, written against the real ViewDataBinding contract, so the layout builds, rebinds and refreshes its included primary label correctly. Setting the label by variable id should work, and unknown ids should be reported as unhandled.

Right now LabelBinding declares sIncludes as a y4.q_2.i_2 and registers the view_primary_label include through a method called a. Its constructors take a y4.f_2 as the binding component. The bindings array comes from B, the included binding is registered with K, and the root is tagged with O. Its overrides are y, w, C and m, and it calls G, f, u and o inside them. These names are unclear, and I can't line them up with anything a reader of ViewDataBinding would recognise. The class overrides and calls hooks that the library's base class probably doesn't declare under those names, so the binding either fails to compile or runs hooks that the framework never calls.

The behaviour itself is easy to read, so I can map each piece to the library's IncludedLayouts and DataBindingComponent types and to its standard methods. The include table goes through setIncludes. Construction uses mapBindings, setContainedBinding and setRootTag and ends in invalidateAll. The full-invalidate path sets mDirtyFlags to 0x2L, cascades into the included binding and then calls requestRebind. hasPendingBindings reports true when its own flags are non-zero or the included binding is pending. onFieldChange has no observed fields and returns false. The label setter ORs in 0x1L, notifies property 16 and requests a rebind. executeBindings applies visibility and text when either of the 0x3L bits is set, then calls executeBindingsOn for the include on every pass. I'm keeping the dirty-flag values, the 16 passed to notifyPropertyChanged, and the 0x3L guard exactly as they are, so only names change and not timing or semantics.

I'm renaming directly instead of adding a shim base class that forwards the short names. A shim would hide the mismatch, and every sibling binding would still inherit the odd vocabulary. It would also leave the library's own dispatch paths, such as executeBindings and onFieldChange, unoverridden. The sibling classes SectionsBinding, ImagePreviewBinding and IconLabelBinding need the same treatment so they all sit on the same base contract. SectionsBinding also casts its observed slots to androidx.lifecycle.MutableLiveData instead of the unclear b0_2 type. The remaining bindings and the abstract base classes they extend still need a look to confirm that the constructor signatures and field declarations match.

Two details inside executeBindings need care. First, visibility goes on the included layout's root, which is reached through getRoot. Second, the text setter on SpacedTextBindingBase is setTitle, not setLabel. The included layout probably declares its variable as title, and I should confirm that against that binding's abstract class before relying on it. I'm leaving the unconditional executeBindingsOn call as it is, because the include may have its own pending changes even when this binding's flags are clear.

This class also needs a setVariable override so that generic callers can push the label by id. It should call setLabel with the value cast to String when the id is BR.label, and return false for any other id. That means importing com.elnovex.BR. ImagePreviewBinding gets the same treatment with BR.image and an Image cast. A wrong-typed value for BR.label will throw on the cast, which matches how the library's own generated bindings behave. The 16 passed to notifyPropertyChanged probably corresponds to BR.label, but I haven't checked that here and it's worth confirming.

A test should inflate the layout and check several things. setVariable with BR.label returns true and sets the text on the included label after pending bindings run. An unrelated id returns false and leaves the state alone. A blank label makes the included root invisible, and a non-blank one makes it visible. hasPendingBindings reports true when only the included binding is dirty. invalidateAll also invalidates the include, so both refresh together.